The CMS module screen does not compile. Several calls in it use member names that don't resolve, such as a content scale, a font weight and a button-colors helper. Others pass arguments of the wrong type, or use parameter names and widgets that the shared UI components don't offer. The layout choice also refers to layout types that don't match the current layout enum. I want the module's description, image, header, call-to-action button and product list to build against the current shared widgets and to render as intended. Until then the CMS feature cannot ship.

The composables here draw one CMS module: an HTML description, a clickable image, a title and subtitle, a CTA button, and a product list whose form depends on `module.layoutType`. Many of the calls don't type-check. `ContentScale.a`, `FontWeight.G` and `ButtonDefaults.d(moduleColor)` don't resolve to anything I can use, and the names themselves are unclear. `lineHeight = 36` passes an Int where the headline probably expects a Float. `HTMLView` is called with `html` and `isInline`, and the list widgets get `onItemClick`, `subtitle`, `products` and `onTargetClicked`. Those names probably no longer match the current signatures, so I'll check each one against its declaration before I rename it.

The cause is drift. These call sites still follow an older shape of the shared widget APIs and of `LayoutType`. The fix is to make each call match what the widgets declare today. For the odd constants I pick values that fit the design. The image uses `ContentScale.Crop`, because it is sized by `aspectRatio` from the image's own width and height, so cropping will rarely cut anything off. The headline uses `FontWeight.SemiBold` with `lineHeight = 36f`. The CTA becomes `OutlinedTextIconButton`, the outlined button other screens are moving to, with `ButtonDefaults.outlinedButtonColors(backgroundColor = moduleColor)` so it keeps the module colour. The description passes `htmlBody` and keeps the same CSS file. I drop `isInline`, though I still need to confirm that `HTMLView` lays the content out inline on its own.

The layout branch needs the most care. `LayoutType.LIST` and `GRID` become `COLUMN` and `GRID_2C`, and the comment about which types fall through to the carousel has to say the same. `ProductColumn` probably takes non-null title and subtitle strings, so I pass `listTitle.orEmpty()` and `listSubtitle.orEmpty()`. Its action is probably a non-null lambda, so I wrap the nullable callback as `{ onTargetClicked?.invoke() }`. `ProductGrid` takes `targetLabel` and `onTargetLabelClicked`. I map `listSubtitle` to `targetLabel`, which keeps today's wiring, but it needs a look to confirm that the grid shows that text as a tappable label. `ProductCarousel` takes `items` and `onAction`, and the nullable callback can go straight through. All three list widgets now use `onItemClicked` for item taps.

I could rewrite the branch around a single list widget, but that would change behaviour. Keeping the three widgets and fixing only the argument names preserves what users see today.

Several edge cases stay as they are. `layoutType` is nullable in the model, so a null value still lands in `else` and shows a carousel. Null `products` becomes an empty list, so the chosen layout is still composed. In the column, a null `listTitle` now renders as an empty string instead of being omitted. I need to check whether `ProductColumn` hides an empty header or leaves a gap. With a null target, the CTA still shows and stays clickable, uses `NoRippleInteractionSource`, and does nothing on click. An item tap still sends `Target.ProductDetails(item.sku)`.

Other screens are being moved to the same names, such as `OutlinedTextIconButton` and `ResourceIcon`, so any remaining callers of the old names need updating too. Compose tests should check four things. `COLUMN`, `GRID_2C`, and a null or other layout type each pick the right list widget. Null products still render the layout with no items. Tapping a product calls `onTarget` with `ProductDetails` for that sku. Clicking the CTA with a null target never calls `onTarget`.